The initial data load on the inventory reports screen still fills the old report list and uses the old activity helpers. Its results never reach the detail list that the search path and reset step display. The first load should populate that same list.

Right now the loader joins `activity.getIds(ids)` with commas and calls `getReportItems` with `getOwnerId()` and `locationId`. It appends the results to `activity.reportItems`, then posts `ReportsResetRunnable`. That runnable now hands `activity.items` to `headerAdapter` and `activity.summaries` to `detailAdapter`. `ReportSearchTask` also fills `summaries` through `loadSkuDisplays` with `getStoreId()` and `currentCycle`. So the loader is the one path left writing somewhere nothing reads. I'll switch it to the same calls the search task uses rather than keep a parallel list alive.

`quotedIds` probably yields quoted entries like '3','7'. That depends on the DAO's `splitIds`, which trims, strips single quotes and drops blanks, so the ids bind as numbers. The nearby comment saying 3 and 7 give "3,7" may need a look. The loader still appends without clearing, so a repeated run would duplicate rows. A test should check that the loaded rows end up in `summaries` and reach `detailAdapter`, and that quoted ids still match their rows.